The reward ad manager tests check normal loading, but nothing covers a backend that answers after the caller's load timeout has passed. We need a test showing that, when the configured timeout elapses first, the load ends with fail code -2 and the loading overlay is removed. When the slow answer finally arrives, it must be ignored: no loaded callback and no further lifecycle events. This matters because a late response that still triggers callbacks could show an ad or fire rewards after the user was already told the load failed.

The test class starts a local HttpServer whose handler drains the request body and answers right away. It serves a single-GDT-position series for `/api/v2/series` and `{"code":0}` for everything else. The `ask` helper always builds `AdLoadParam(adId)` itself, so a test cannot set a per-request option such as `loadTimeOut`. As things stand there is no way to make the backend answer late, and no way to give a load a short timeout. The timeout path is therefore untested.

I'll add a delay field that the server handler sleeps on before it responds. It is written on the test thread and read on the server thread, so I mark it `@Volatile`, and it defaults to 0 so the existing tests are unchanged. `ask` gets an optional `param` argument that defaults to `AdLoadParam(adId)`. That way the existing callers stay as they are, and the new test can pass a param with `loadTimeOut = 500`. I prefer this to a separate helper that repeats the service lookup and the overlay check. Setting the server delay to 1500 ms puts the answer well after the timeout.

The test drives the main looper forward 600 ms and asserts `failCode == -2` and that there is no overlay. Then it has to give the late response a real chance to land. The server delay is wall-clock time, so I sleep the test thread 2000 ms and then idle the looper another 2 seconds to flush anything that was posted. After that, `loadedFor` must still be null and `names` empty, which proves the late answer was dropped. If the manager does not actually drop late results, this test will expose it. I still need to check that the timeout is measured on the main looper's clock, so that idling 600 ms is enough to trigger it.